The order-placing test only ever trades XAU. It never opens the symbol picker from the limit-order page, so switching instruments on the order screen is untested. Its P/L check also compares numbers at whatever quote happens to be on screen, so it cannot show that an open position's P/L follows live pushed prices. The limit price is taken from the XAU market page minus a fixed 100, which fits only gold. The test should place the limit order on XAG, chosen through the picker, and confirm that the position's P/L updates correctly when a new quote arrives.

Today the test places a market buy of 0.1 XAU and reads `dealing_price_sell_tv` from that market page before closing it. It then opens the order screen again, moves the pager to the limit page and checks that an empty price is refused with `trade_commint_error`. It submits a buy limit at that XAU sell price minus 100, formatted to two decimals. On ForexTradeA it waits for five rows and checks that row 2's P/L equals (close − open) × 100 × 0.1. That check reads the row once. It would pass with a price that never moves, so it says nothing about the row tracking quotes.

I want the limit leg on a different symbol, reached the way a user reaches it. Clicking `title_text` on the limit page opens TradeCodeChangeA. I click the second child of its `recyclerview`, which should be XAG, and press `back`. Robolectric does not route that result back by itself, so I hand the picker's result code and result intent to the order screen through `shadowOf(limit).receiveResult`. Then I assert the title reads "XAG". That assertion is the real pin for the picker round trip: if the list order changes or the result is dropped, it fails here rather than later with a confusing price mismatch.

Once the instrument is XAG, "XAU sell minus 100" is wrong. It would probably not even be a sane silver price. The base has to be the limit page's own `price_tv_sell`. I subtract one using BigDecimal rather than a double and `String.format`. This keeps exactly the quote's decimals, so the string I type is the same string I wait for in `tv_message_success`. It also means the market sell value no longer needs to be read at all.

The harder part is the live P/L. According to the comment I am writing into the test, the market tab, resumed beside the trade tab, shares PriceUpData's single listener. Whichever tab subscribes last gets the pushes. Left alone, the trade tab may never see a quote after the market tab takes over, so waiting for a change could hang. My plan is this:
- Give both tabs time to subscribe with a short real sleep and about four seconds of looper time.
- Pull down the trade list via `autoRefresh` on the SmartRefreshLayout that is the RecyclerView's parent. That makes the trade tab reload and, roughly three seconds later, subscribe again, so it becomes the listener.
- Run a few sleep-and-idle passes so the reload and quotes land.
- Record the close price in row 2's `textView2`, then wait until it differs.

The real sleeps are needed because quotes arrive on another thread, not on the main looper alone.

This leans on pushes actually reaching the screen. The UDP receive loop is changing alongside, so each pass gets its own DatagramPacket. Before that, a loop left over from an earlier login could read into the shared packet, and pushes were lost or doubled. Without that fix, waiting for a changed close price would probably be flaky.

The P/L assertion stays as it is, but now runs after at least one pushed update. That shows the row recomputes (close − open) × lot size × units from the new quote, within 0.005. Row 2 is still the XAU position; the XAG limit order sits in the order section. I update the class Javadoc to describe the XAG limit and the P/L following the pushed quote.